A download can crash with a division by zero while reporting progress when the server gives no usable content length, so the total size is 0 or negative. Pausing from another thread may also fail to stop a running download promptly. Downloads should report progress only when the total size is known, and pausing should take effect reliably.

In the read loop of DownloadRunnable, each chunk is written to accessFile and added to downloadedSize. After that, listener.onProgress gets (downloadedSize * 100) / totalSize. The product is a long, so this is probably integer division. If totalSize is 0, it throws ArithmeticException and aborts the download. If totalSize is negative, which is likely when the server omits the content length, the reported percentage is meaningless. I will call onProgress only when totalSize > 0. Unknown-length downloads then still finish, just without progress updates. I could fake a size instead, but that would report made-up percentages.

The paused field is plain. It is probably set from another thread and read in the download loop, so the worker may never see the update. Marking it volatile makes the write visible without adding locking. A test should run a download with totalSize 0 and check that it completes with no exception and no onProgress calls. It should also check that progress values stay correct when the size is known.